The send-command dialog misbehaves in two cases. With the device id field empty, the button still opens it, though it reads the id as a number. For a device with no command types, or before they load, pressing send still tries to send. In both cases nothing should be sent and the app should not fail.

Right now the command button in MainActivity shows SendDeviceCommand whatever is in the device id field. The dialog parses that id as a number, so an empty field probably fails there. The send button's listener builds a Command from the spinner without checking that anything is selected. That happens before the command types arrive, and also when the server lists an empty commandTypes array for the device. I plan two early returns. MainActivity does nothing when the id field has length zero. The send listener returns when commandsSpinner.getSelectedView() is null, which covers both the not-yet-loaded and the empty case. Hiding or disabling the button would need more state handling.

In the test, the fake server gains a second device, id 2, with an empty commandTypes list. The new test first opens the dialog with an empty id to show that this is harmless. It then opens device 2 and waits until the spinner has an adapter, so the types have loaded and are known to be empty. Then it clicks send, idles, and asserts that the server received no commands.